The module, menu and function-set XML files under config/ can only be read when the program runs from unpacked classes. Run from a jar, the readers fail with an exception instead of loading the configuration. Also, when one subsystem's file named in ModuleConf.xml is missing, the module list quietly repeats the previous subsystem's modules. The readers should load these files from wherever they sit on the classpath, still decode them as GBK, and simply skip a subsystem whose file does not exist. This matters because the program ships and runs as a jar.

Each reader in AllXmlUtils but getBasedataModuleXmlList follows the same pattern. It builds a ClassPathResource under PATH, and if the resource exists it calls getFile().getAbsolutePath(). It then checks new File(path).exists() and reads the file with FileUtils.readFileToString as GBK. getFile() only works when the resource is a real file on disk. For an entry inside a jar it throws, and the exception reaches the caller, so the exists() check never gets a chance to take the "文件不存在" branch. The fault is not missing data but the way the data is reached.

getAllModule has a second problem. It declares filePath once, outside the loop over subsystems, and only reassigns it when the resource exists. A subsystem whose file is missing therefore keeps the previous subsystem's path, and that file is parsed again. Its modules end up in the result twice. The existing comment says getBasedataModuleXmlList returns null for an absent file so that the subsystem is skipped, but that is never reached with a stale path.

My fix is to read every resource through its input stream, using a small private helper that decodes the stream as GBK with IOUtils and closes it. This works the same for a directory and for a jar. I considered keeping getFile() with a fallback, or copying the jar entry to a temporary file. Both keep the file-system assumption and add work for no gain, since all the readers need is the text. With streams, the separate new File(...).exists() check becomes redundant, so res.exists() alone decides between parsing and logging. The GBK decoding stays, so the encoding caveat in the comments still holds.

getBasedataModuleXmlList takes a path from outside, and I don't want to break callers that pass a real file path. So if the argument names an existing file, I read it as a FileSystemResource. Otherwise I treat it as a name under the classpath folder config/. That lets getAllModule pass subSystem.getFileName() directly, which removes both the stale variable and the getFile() call from the loop. A missing name now yields null and is skipped.

PermissionGenerate calls the same method with prefixFilePath + fileName, where the prefix comes from getPrefixFilePath and its hardcoded Windows path. On a machine without that path this is probably not a file, so it falls through to the classpath lookup. Whether PATH plus that prefixed string resolves depends on what the prefix works out to, and that still needs a look. I'll update the comment there to describe the new fallback. A blank or null subsystem file name in getAllModule also deserves a check, since new File(null) would throw, whereas PermissionGenerate guards with isNotBlank.

Tests should pin three things. First, the shipped config/ files still parse into the expected modules, actions, API function IDs, function sets and default menus, including the permission rows PermissionGenerate builds from them. Second, the same kind of files packed into a jar, loaded through a separate class loader, are read rather than throwing. Third, a ModuleConf naming a subsystem file that is absent adds no modules, instead of repeating the previous subsystem's.